The map id is taken from the event's registration URL by keeping every digit in it. If the URL contains other digits, for example ".../maps/7" on a host or path that also has numbers, the digits get glued together into a wrong id. The floorplan lookup then fails and the exhibitor's map does not open. The map id should be only the number at the end of the URL.

Right now the floorplan item click listener strips every non-digit from getRegistrationUrl() with replaceAll("[^0-9]+", ""). Any digit anywhere in the URL joins the id, so "/map/12/x3" becomes "123". That string is used to query the event's active "Dynamic" Exhibitors floorplan by MapId. A wrong id finds nothing, and getCode then throws. The real id is the trailing number, so I want to drop everything up to and including the last non-digit: replaceAll(".*[^0-9]", ""). Because .* is greedy, the match ends at the last non-digit. A URL like ".../maps/7" gives "7". The empty-URL guard stays, so the code still stays null in that case.

Edge cases: a URL that ends in a non-digit now gives an empty string, not stray digits. One made only of digits comes back unchanged. ExhibitorsFragment.getDefaultMapId and both places in ExhibitorDetailFragment use the same extraction and need the same fix. The ExhibitorsFragment "null" marker for exhibitors without a map id should also get a trailing comma, probably to match how the map-id list is joined. A test should open the floorplan for a booth with no map id, on an event whose URL contains other digits, and check that the default map id 7 resolves to the right floorplan URL and title.